The directory chooser that the add-link dialog opens is a class named LinkPasteHandler. The name suggests clipboard or paste handling, yet the class only picks a download folder. That misleads anyone reading the dialog code. Give it a name that says what it does, with no change in behaviour.

In AddLinkDialogFragment, both showDirectoryPicker and pickDirectory create a LinkPasteHandler. That class extends DirectorySelectDialog and overrides onDirectorySelected. It has nothing to do with pasting links. It is the folder picker the dialog uses, with the dialog set as its target fragment. The name is the only problem. Nothing in the logic needs to change.

I'll rename the class to AddLinkDirectoryPicker, in its own file, and update both places here that construct it. I'm not merging it into a generic DirectorySelectDialog subclass, because onDirectorySelected is specific to this dialog. The "select_directory" fragment tag, the showForPath call and the setTargetFragment wiring all stay exactly as they are.

Other references to LinkPasteHandler still need a look. These could be other call sites, manifest or ProGuard entries, or fragment restoration by class name. A quick check should confirm that choosing a folder still updates the add-link dialog.